The card payment input fragment is out of step with the rest of the payment screens. Its submit click still reports to a tracking helper with an unclear name, not to the Dynatrace click callbacks that the sibling input fragments (tax payment, change payment terms, generic payment) are moving to. It also configures the confirmation screen through builder setters those siblings no longer use. The card payment flow should be instrumented like the others and still open the confirmation screen with its title, result widget and options fragment.

Today the submit listener calls c.b.a.b.a_2.f(v) on entry, then a_2.g() on both the normal return and in the catch block before rethrowing, so every enter has a matching exit. When the form validates, the forecast path fills a TfwConfirmationFragment.Builder through setResultWidgetConfiguration, setTitle and setDetailsFragmentClassName. The sibling input fragments are switching to com.dynatrace.android.callback.Callback.onClick_enter/onClick_exit and to builder calls named withResultWidgetConfiguration, withTitle and withOptionsFragmentClassName. So this fragment probably no longer lines up with the builder and the tracking the rest of the module expects. I still want to check the builder class itself to confirm the old setters are gone.

I keep the listener's existing try/catch-rethrow shape and only swap the three tracking calls for onClick_enter and onClick_exit. The siblings use try/finally, and converting would be tidier, but the current form already pairs exit with enter on both paths. Changing the control flow isn't needed to fix the mismatch. The call stays fully qualified, as the file already does. For the builder, the options fragment class keeps the same value, CTTBaseCardOperationConfirmationOptionsFragment. Only the method name changes, so the bundle that fragment's onViewCreated reads should keep the same contents.

A test should check three things. An invalid form still sends no forecast request. Enter and exit are each called exactly once per click, including when the click body throws. The bundle passed on from the forecast response carries the confirmation title, the WIDGET_PAYMENT_RESULT configuration with the preloaded card, and the options fragment class name.